The car-model item binding, like its sibling binding classes, calls its base class through one-letter methods such as a, b and c. It is unclear what these names refer to, and they probably do not match what the data-binding base class declares. The risks are that the class fails to compile, or that its overrides never run, so the item's selected styling and title never refresh. Each call should use the base class's own named methods, so the binding maps its views, rebinds when a variable changes, and colours and frames the selected model correctly.

Today ItemWindowCarMyBinding extends ViewDataBinding but, apart from notifyPropertyChanged, talks to it through one-letter names. The single name a means three different things depending on the arguments. a(bindingComponent, root, 2, sIncludes, sViewsWithIds) maps the views. a(root) tags the root. a(tvCarBrandModelName, R.color…) resolves a colour. The name b is both the overridden bind pass and a drawable lookup, and c() schedules a rebind. It is unclear what these names resolve to. The data-binding base class most likely exposes descriptive names instead, such as mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, getColorFromResource and getDrawableFromResource.

The bigger danger is the two methods marked @Override: a(int, Object, int) and b(). If the superclass has no methods by those names, the build fails outright. If something else happens to match, the framework's real executeBindings hook never reaches this class's body. In that case setting bean, viewCtrl or isSelect raises dirty bits that nothing consumes, and the TextView keeps stale text, colour and background. The setters are affected the same way: setViewCtrl, setIsSelect and setBean each call super.c() after notifyPropertyChanged, and invalidateAll calls c() after setting mDirtyFlags to 0x8L. A rebind is only scheduled if that call really is the base class's rebind request.

I will map each call to the named method whose role matches what the surrounding code does with it. The constructor's call returns the Object[] of bound views, so it becomes mapBindings. The one-argument call on root becomes setRootTag. The calls in invalidateAll and the setters become requestRebind. The field-change override becomes onFieldChange, which still returns false, and the bind pass becomes executeBindings. Inside that pass, the ternaries on isSelectJavaLangBooleanFalse1 pick between radiu_4_ffffff_stroke_da543f and radiu_4_ffffff, and between color_da543f and color_999999. Those become getDrawableFromResource and getColorFromResource. I considered adding local one-letter wrappers that forward to the named methods, but that keeps the ambiguous overloads and hides which call does what. Renaming at the call sites is smaller and makes the overrides line up with the framework.

The logic itself must not move. The dirty masks stay as they are: 0x1 for viewCtrl, 0x2 for isSelect, 0x4 for bean, and 0x8 for a full rebind. So do the property ids 65, 41 and 2, the view count of 2 passed to mapBindings, and mCallback81. The snapshot-and-clear of mDirtyFlags under the lock at the top of executeBindings also stays put, so a setter that fires mid-pass still schedules its bit for the next pass. I need to be careful with the overloads: swapping the colour and drawable helpers would silently hand a Drawable where an int colour is expected, or fail the build.

The same pattern probably runs through the other generated bindings, including ItemEnterpriseOrderBinding and ItemWindowFirstCategoryBinding. Those need the identical mapping, or the module stays broken. The new brand-window binding should be written with the named methods from the start. I should also search the project for any remaining calls to these one-letter names on binding classes, so none are left behind.

For verification, the module has to compile with every @Override resolving. A test should inflate the item layout and set isSelect to true and then false. After executePendingBindings, it should check that the text colour and background switch between the selected and unselected resources. It should also set a bean and confirm the title text appears, and confirm that hasPendingBindings is true right after a setter and false after the pass. A click test should confirm that the callback still reaches the viewCtrl listener.